Three flaws in the pay-and-user-centre area need fixing. First, the user centre's web page asks to call support from a JavaScript bridge thread, and the confirmation dialog must still appear correctly from there. Second, if the call-permission prompt comes back with empty results, which happens when it is cancelled, nothing should be dialled and nothing should crash. Third, if two real-name verification screens are open, the server's answer for one must close that screen only, not the other. The floating button should also behave the same when its countdown ticks have piled up before a tap.

In the user centre, `startCallPhone` is a `@JavascriptInterface` method. Today it parses the JSON, stores `PhoneNumber` and builds and shows the `AlertDialog` right where it is called. WebView bridge calls arrive on a background thread, not the main thread, so the dialog is built on the wrong thread. I plan to wrap the parsing and the dialog inside `activity.runOnUiThread`, and to keep the `isServerPage()` check in front of it on the calling thread. Wrapping just `show()` is not enough, because the builder and its listener should also be created on the UI thread. The permission flow stays the same: the positive button either requests `CALL_PHONE` with code 0x27 or calls straight away, and the `tel:` intent is still built from the stored field.

The permission callback needs a guard. When a prompt is cancelled, Android can deliver `onRequestPermissionsResult` with empty arrays. The handler for 0x27 probably reads the first result directly. It should only start `ACTION_CALL` when there is a result and that result is `PERMISSION_GRANTED`. I still need to check where that handler lives and how it routes 0x27 to the view.

The real-name screen, `HYGameSmrzView`, keeps `activity` and `accesstoken` in static fields. Every new instance overwrites them. So when the first screen's server reply comes back, it finishes whichever activity was stored last, and a submit may use the wrong token. Making both plain instance fields fixes this at its root. Tracking a "current" screen somewhere else would keep the same shared state under another name. I need to check that no static method or static inner handler in that class still uses those fields. Any such code would have to become non-static or receive the instance.

The floating button case is less clear to me. Once its countdown has ended, queued countdown ticks run between the down and up touch events. The first tap must still not open the centre, and the second tap must open it. I need to follow the float's handler so that stale ticks cannot change the button state halfway through a tap.

The tests should pin each of these. For the call, `startCallPhone` should run on a separate thread that is then joined, and the main looper idled. The latest dialog must then exist, and its positive button must lead to the permission request and, once granted, to `ACTION_CALL tel:4000000000`. After that, a callback with empty arrays must start nothing. For real-name, the test should open a second screen with the same callback, submit a valid ID on the first screen, and check three things: the heard list is `[-1002, -1001, success]`, the first screen is finishing, and the second is not. For the float, the test should sleep past the countdown, send down, idle the looper, then send up, and check that no activity was started. A following tap must then open the centre.